The tutor UI's ColumnLambda holds its border as a `BrushSpec`, but the compiled `ShowcaseComponents.AnimatedCard` it recomposes with the caller's composer takes a nullable `BorderStroke`. Cards rendered through this lambda need their border passed through with the type the card expects.

ColumnLambda is a Function2 that stores a modifier, a weight, a border, an elevation, a content holder and two flag ints. It presumably hands these on to `ShowcaseComponents.AnimatedCard` when it is invoked with a composer. Right now the border field and its constructor parameter are typed as `BrushSpec`. AnimatedCard's compiled form takes `border: BorderStroke?`, so the stored value does not match that parameter. I need to confirm how the invoke body forwards the field.

The narrowest fix is to retype the `border` field and the constructor parameter to `androidx.compose.foundation.BorderStroke`, and to swap the `BrushSpec` import for that one. Converting a `BrushSpec` into a stroke at the call site would add a translation step for no gain. I am leaving the constructor parameter name `brushSpec` as it is. The invoke body probably needs no edit once the types agree, but I'll check it, and I'll also check every place that constructs ColumnLambda, since those callers must now pass a `BorderStroke` or null. A test should build ColumnLambda with a null border and with a real stroke and check that AnimatedCard receives it unchanged.